When the app is asked to open a game's detail page by page type, for example when an external market link names a game the server knows, nothing happens. The page controller answers only to the comment list and the gift center. A request for the game detail page should open the in-app game detail page for the game given in the params (its gameId), so that those entry points land on the right game.

GamePageController registers, through @ControllerList, for "comment_list" and "gift". Its message handler branches on messageName. The comment list gets a url with the sender's params joined to its query. The gift page gets the params copied into "h5Params" before NetGameGiftPage starts. A "game_detail" message has no registration and no branch, so a page-type switch through AppUtils asking for the game detail is simply dropped.

I want to add "game_detail" to the list and give it its own branch. That branch starts GameDetailNativePage with arguments built from the params. The page probably expects its own argument shape, so copying the raw string under a key the way the gift page does is not the right fit. GameDetailArgs.fromJson looks like the page's own way to build its bundle from a JSON object, and that should pull out gameId. To turn the params string into a JSONObject I'll use the ToastUtil.parseJson helper. I still need to check what it returns when the params are missing or malformed, and whether fromJson copes with a null or empty object rather than crashing.

I'll also update the class comment so it says the game detail takes its game from gameId. A test should check two things. A market details link for a game the server knows should end on the native detail page with that game's name shown. A search link with no match should still close and open the store address in the web page. Other account-related tests and the user centre's login-record check change too. That work is separate from this routing.